On the tablet, the HUD's location button opens the shown location's properties, and the user can rename the location, give it a landscape and a season, and make it the home. Those changes are saved. The main screen, however, keeps showing the old landscape after the properties screen closes, so the user sees no effect of the landscape they just picked until something else reloads it. What is wanted: once the properties close and the user is back on the main screen, the landscape picked there shows right away. A test of this flow should cover it.

Today `openLocation` in `WindowAppView` starts the properties activity with a plain `startActivity`. The main screen never learns when it closes, so nothing reloads the landscape. The existing test already goes through the whole properties flow on a tablet. It checks that the name, landscape id, season and home are stored and that the result intent carries the location id and the changed/renamed flags. It stops there and never hands that result back to `main`.

The fix is to start the properties for a result under its own request code, subscribed through the `MainFragment`'s `activityResultController`. The subscriber reopens the selected location's landscape. I'll put that reload in one `openSelectedLandscape` on `AndroidWindow`, because the location-search path needs the same thing. When the picker closes without returning a location, the properties opened from the list's row menu may still have changed the landscape. Reopening the selected location's resolved landscape unconditionally is simpler than reading the result's flags, and it is cheap enough. The row menu's action button also has to stay visible on the home row, so the home's properties are reachable from the list.

In the tablet test I want the picked landscape to differ from whatever the location probably already shows. Otherwise the final check could pass without any reload. "Town" may be close to a default, so I'll switch the pick to "com.yowindow.ocean" and assert "Ocean" in the row and "com.yowindow.ocean" in `LocationInfoCache`. The new step feeds the captured `result` back through `shadowOf(main).receiveResult(started, RESULT_OK, result)`. It then waits with `idleUntil` until `win.glView.hud.landscapeNest.landscape.getInfoOrNull()?.getId()` is the ocean id, since the landscape loads asynchronously. A phone test should cover the list route separately.